Method names throughout the printer classes say nothing about what the methods do. The same word, `anchor`, is used for printing a label, converting label data and releasing static state, and overloads are told apart only by their parameters. That makes the printer driver hard to read and easy to misuse. Each method should carry a name that describes its purpose.

In SATOMobilePrinter, the synchronized final `anchor(byte[] label, int quantity)` is the method that prints a label. It reads status, converts and sends the data, waits for ACK or NAK, and then polls the remaining count. Partway through, it calls the one-argument `anchor(label)` to turn the label into printer bytes. That hook is implemented per model: MB200iPrinter and PW2NXPrinter each run CPL2SBPL with a different third argument. The no-argument `anchor()` in those subclasses clears their static references. Because three unrelated jobs share one name, a reader cannot tell a conversion call from a send or a cleanup without checking the signature.

I am renaming them to `sendData`, `ConvertLabelData` and `close`. The call inside `sendData` has to follow the rename. This is a rename only: the behaviour should stay the same. The overrides in the subclasses and in the other printer families (Bixolon, Honeywell, PC23D) and the abstract declarations in the base classes probably all need to change together, or the `@Override` annotations will stop compiling. A compile plus an existing print-path test should be enough to confirm that `sendData` still reaches the per-model conversion.